The lucky-draw tests cover the home pop-up loading the draw page, closing it for a day, and a shared coupon reaching the share sheet. They never use the draw page the way a user does. No test posts the page's Draw form, and no test checks that a draw uses up a lucky star, that the page reports no draws once the stars are gone, or that the share button then carries the coupon the draw returned. A test is wanted that covers this whole path end to end against the test backend, so that regressions in spending stars or handing off coupons get caught.

Today the lucky-draw test class opens the home pop-up and waits for it to show. It drives the page's JavaScript bridge and checks the share dialog and clipboard. The backend's page is never fetched, so nothing shows that the HTML the WebView would render has a working Draw form. Robolectric's WebView does not load or run pages. That is why the existing checks call the bridge directly with hand-made arguments.

I plan to fetch the page myself, the way the WebView would. A shared helper in AppRun, page(url, headers, form), opens an HttpURLConnection, copies over any headers, and posts a form body when one is given. For the GET I can use the shadow's last loaded URL and its additional headers, so the request matches what the pop-up really asked for. The form is the page's hidden inputs. I read them with a regex on name="…" value="…" pairs, URL-encode each value, and join them with &. Standing up a real browser engine would be far heavier, and hardcoding the form fields would skip the part I want to test, which is that the served page carries the right fields.

The star count is set up by calling LuckdrawDoTask("02") once before launch. The page must then say "1 lucky star(s) left". Posting the form must give "You won 15% OFF!", and the same API call must then report "0". A second post must come back with "No draws left". That covers the edge case of running out. I post the original page's form again rather than the result page's, so a stale form is also refused. For the share step I pull the coupon and urls values out of the result page's script, the var name = …; lines, and pass them to the shareCoupon bridge call. This way the dialog's tvCounponName showing "15% OFF" proves the backend's own payload works end to end. Calling confirm on the bridge must then close the SimpleLuckDrawWebViewPopDialog.

Other suites should probably use the same helper. The support screen test can check that the FAQ and about-us pages really serve their headings. All of this depends on the test backend handling a POST to lucky-draw, keeping a star count, and rendering these exact strings. I still need to check those backend parts, and they go in alongside this test. The helper turns IOExceptions into AssertionError so a failed fetch fails the test clearly.